The login and signup tests don't hold up as a suite. The app core's session outlives a single test in the same sandbox, so a test that expects to start as a fresh guest can inherit an earlier test's state. The welcome-login test also creates Ann's account by signing up through the app on this phone and then ending her session, which is not the case it means to cover. Each test should start from a clean guest session. The account should already exist from another device. The stub server should read the password the way the real server does, without affecting other tests.

Today guestHome launches the start screen, takes the core's AocSettings and waits for an access token. Nothing resets the session first. AppCore.getDefaultInstance() lives on across tests in one sandbox, so a token or a stored user from an earlier test can already be there. When that happens, the wait passes at once and the test starts from whatever state was left behind. I want guestHome to call clearSession before launching, so every test really begins as a fresh guest.

The welcome-login test builds its precondition awkwardly. It uses AuthHelper to register Ann through the app on this phone, waits for isLoggedIn, then clears the session. After that it launches WelcomeActivity and waits again for a guest token. The scenario worth testing is simpler: someone has an account and signs in on this device. The forgot-password test and the signup test in the other class already create accounts by posting straight to /v1/account/register on RestServer with a plain secret. I'll move that into one shared helper, signedUpElsewhere(email, name), always with the secret "elsewhere". LoginTest, SignupTest and the forgot-password case will all use it, and the AuthHelper import and the extra token wait go away.

That exposes a mismatch. An account registered over plain HTTP stores the plain secret, but the app does not send the password as typed. It encrypts it using a key derived from its package name and the sender's device id, which the real server reverses. The earlier test never hit this, probably because registering and logging in both went through the app. So the stub has to read the secret the way the server does. The test assigns RestServer.api().secretDecoder to a decrypt helper that calls AesCipherUtil.deriveKey with the application's package name and the device uuid, then AesCipherUtil.decrypt. The stub's side of that hook still needs a look. Any cipher exception is rethrown as IllegalStateException so a failure shows up clearly.

The decoder is shared stub state, so it must not leak. An @After method sets it back to an identity function. Tests that post plain secrets then keep working whatever order they run in. I'm choosing a per-test assignment plus reset over switching the stub to decrypting everywhere, because those other tests send raw secrets over HTTP.

Renewing a guest token probably also stores its reply as the raw user. So a non-empty raw user no longer means someone is signed in, and the test's assertFalse(session.isLoggedIn()) after a wrong password depends on that. AocSettings.isLoggedIn has to parse the stored data as ApiLoginResponse.Data and require a user. An empty or user-less reply then counts as a guest.

The test should pin down several things. A wrong password leaves the session a guest and shows the server's toast "The password is wrong.". Typing "elsewhere" then signs in, finishes the login screen and records "email" as the user info type. The forgot-password and taken-email tests should still pass with the shared helper and plain secrets after the reset.